Several activities in the app pass bare numbers to Android APIs: 0 and 1 for RecyclerView grid orientation, -1 for RESULT_OK and MATCH_PARENT, 1024 for the full-screen window flag, 16 for an API level check, and a literal string for the get-content intent action. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong. The goal is for these calls to use the named framework constants, so the intent is clear at the call site. Behaviour must not change.

In SimpleBackgroundActivity, the thumbnail row builds a GridLayoutManager with one span and orientation 0. A comment explains that 0 is horizontal. openGallery sets the intent action to the literal string "android.intent.action.GET_CONTENT". onActivityResult checks resultCode == -1, with a comment saying -1 is RESULT_OK. The Jelly Bean guard around setBackground compares SDK_INT to 16. onCreate calls getWindow().setFlags(1024, 1024) to go full screen. Each of these works, but only because the number happens to match a framework constant. The reader has to trust a comment or know the value by heart.

The fix is to replace each literal with the constant it stands for. Those are GridLayoutManager.HORIZONTAL, Intent.ACTION_GET_CONTENT, RESULT_OK, Build.VERSION_CODES.JELLY_BEAN and WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are identical, so the compiled behaviour is the same. The comments that existed only to decode a number can then shrink. The cancelled-pick note and the note that older devices skip the picked image still matter, so I keep those and drop only the decoding part.

One option is to define local constants in each activity. I don't want that, because the framework already names these values. Local copies would just be another place for a value to drift. For orientation I use GridLayoutManager.HORIZONTAL, not RecyclerView.HORIZONTAL, since GridLayoutManager inherits it and that keeps the call self-describing. WindowManager is not imported here yet, so the import has to be added. Intent, Build and the activity's RESULT_OK are already reachable.

The same pattern appears elsewhere. SmilyActivity uses orientation 1 and setResult(-1). MyCreationActivity uses orientation 1, checks i2 == -1 and calls setFlags(1024, 1024). SimpleImageEditingActivity uses orientation 0, LayoutParams(-1, -1) and the full-screen flags. For SimpleImageEditingActivity, -1 maps to RelativeLayout.LayoutParams.MATCH_PARENT and 0 maps to HORIZONTAL. I apply the same substitutions in those files so the codebase is consistent. Each one that uses the window flag needs the WindowManager import. Other activities probably repeat these literals too and still need a look. Around each call I must be careful to keep the exact value. 0 is HORIZONTAL and 1 is VERTICAL, and swapping them would silently flip a list's scroll direction.

There is no new logic to test. A reasonable check is a quick run on a device. The background thumbnail strip and the effects strip should still scroll sideways, and the sticker, lips and album grids should still scroll vertically. Screens should open full screen. Picking a gallery image on SimpleBackgroundActivity should still apply it, and cancelling should still leave the background unchanged. Deleting from the share screen should still refresh MyCreationActivity's album. If anything can be checked automatically, it is that the layout managers report the same orientation and span count as before.